In the gallery screen, the two saved scroll states have swapped names: the field called `folderState` actually holds the image grid's layout state, and `imageState` holds the folder list's. Scroll restoration works today, but the names invite a fix that breaks it. Each name should describe the list whose state it holds. After rotation, the image grid and the folder list should still return to their own scroll positions, and state already saved in a bundle should keep loading.

Right now, the save-state code in the activity takes the `imageList` layout manager's state and stores it in `galleryPresenter.folderState` under the key "gridPosition". It stores the `folderList` state in `imageState` under "folderRecyclerViewState". The rest of the code matches this inverted naming. `GalleryController` restores `folderState` onto the grid's `StaggeredGridLayoutManager`. `ChooserTask` restores `imageState` onto the folder list's `LinearLayoutManager`. Behaviour is correct, and only the names are wrong. I want to swap the meaning everywhere at once, so that `imageState` belongs to `imageList` and `folderState` belongs to `folderList`. That covers the activity's save path, the controller's fields and constructor, the grid restore in the controller, and the folder restore in `ChooserTask`. Changing only some of these sites would send one list's state to the other list.

I am keeping the bundle keys "gridPosition" and "folderRecyclerViewState" as they are, so existing saved bundles still load. In the constructor I swap the parameter names but not the positions. The second argument carried grid state before and still does, now under the name `imageState`, so positional callers probably need no change. I still need to look at the call in `onCreate` to confirm which key it passes in which slot. Two things stay the same: the repeated `onSaveInstanceState` call, and the catch that skips "albumPosition" when a layout manager is missing. A test should scroll both lists to different positions, recreate the activity, and check that each list restores its own position rather than the other's.